When every photo queued for upload has been deleted from the device, tapping "upload images" correctly reports the invalid images, but the upload progress dialog stays on screen with nothing behind it. The user then sits on a spinner that never ends. With only missing files queued, the screen should show the invalid-images message and leave no progress indicator behind.

In UploadImagesActivity the upload loop walks imagesList and starts a transfer for each file that exists. Missing files only bump nrOfUploadedFiles and set isInvalidFile. The progress dialog is probably shown before the loop and dismissed only by the transfer listeners. When every file is missing, no transfer starts, so no listener ever calls dismissProgressDialog, and the dialog stays up under the invalid-images alert. The right place to fix this is right after the loop. If nrOfUploadedFiles equals imagesList.size, nothing is in flight, so I dismiss the dialog there. I don't want to move dismissal out of the listeners or dismiss every time, because when some files do upload the progress has to stay until they finish. The invalid-images dialog still follows as it does now. A partly missing list still needs a look, to see that the listeners count the missing files in and dismiss properly once the real transfers are done.

In UploadImagesActivityTest I'll extend the empty-list test. After the empty-list toast, I queue one path that doesn't exist under the temp folder and tap upload again. Then I assert that the latest alert's message is R.string.invalid_images, and that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing.